In the game screens, every button click creates a new MediaPlayer for the click sound, and none of these players is ever released. The background music player also lives on after the screen is destroyed. Over a long session these players pile up and hold audio resources. Each click player should free itself once its sound ends, and the music should be freed when the screen goes away.

Right now soundbtn() calls MediaPlayer.create for the button sound and starts it. The soundbtn field then holds only the latest player, so the earlier ones can no longer be reached and are never released. The looping music in mp is only paused. Tracking every click player in a list and releasing them all at the end would work, but it adds bookkeeping. A completion listener that calls release on the player it receives is simpler, because each player frees itself. It also never touches a newer player that the field points to by then. For mp, I add an onDestroy that releases it after super.onDestroy(). In game2 the handler also has to become a field so the eye-blink loop can be removed there, since it reposts itself forever.

In Game4Test, after the sound toggle turns the music back on, I click Done and keep a reference to game.soundbtn taken right after the click. Then I idle the main looper for one second, so Robolectric's shadow player can finish its playback. I assert that its ShadowMediaPlayer state is END, which proves release ran on completion. The existing pause/resume checks on mp stay after it. Game3Test and Game2Test get the same check.